The answer-result fragment reads its arguments through the opaque accessor `b()` and adapts its root layout with `ViewUtils.initRootView`. Other screens are converging on one layout-adaptation call and the standard Fragment accessors. This fragment should match them, so the code is readable and consistent across the app.

In `initViews`, the fragment reads `currentPosition`, `answerState` and the serialized `mainTopicInfo` from `b()`. From how it is used, `b()` is probably the arguments bundle, but the name says nothing about that. It then sizes `rootLayout` with `ViewUtils.initRootView`. The sibling fragments and activities are moving to `getArguments()`, `getActivity()`, `getResources()` and a single `ViewUtils.adaptLayout` entry point. That leaves this file as an outlier, and it may not compile once the old helper name goes away.

I'll replace `b()` with `getArguments()` and keep the same keys and types, so behaviour should not change. I'll also switch the layout call to `ViewUtils.adaptLayout`. I still need to check that `adaptLayout` scales a `LinearLayout` root the same way `initRootView` did. A test should confirm that the three argument values from `newInstance` arrive intact and that the root layout is still adapted.